The blocklist settings screen lists each blocked phone number but never shows who in the workspace blocked it. Every row passes no member, so it carries no name or avatar, even though each stored blocked number records the user id that blocked it. Admins reviewing the list cannot tell which teammate added an entry. Each row should show the blocking member's name and picture when that user is a stored workspace member. When the user is not a stored member, the row should show no one. The list should also refresh when member data changes, not only when the blocklist changes.

Right now observeBlocklist in BlocklistSettingsViewModel subscribes to the stored blocklist through the AccountRepositoryImpl, drops nulls and duplicate emissions, and maps every entry to a BlocklistItem. The item holds the phone number as id and label and null for the member. The comment there says outright that the blocking member is not looked up. Each stored entry already carries a userId, so the missing piece is resolving that id against the workspace members and turning the result into the MemberInfo the row expects.

I want the member lookup to be reactive rather than a one-off fetch, so the plan is to combine the blocklist flow with the local data source's observeMembers, using the same ServiceContext. That way a row updates when a member's name or picture changes, or when members arrive after the blocklist. Fetching each member inside onEach would miss those updates and run a query per number. I'll build a map from member id once per emission and look up each entry's userId in it. observeMembers may emit null, so I treat that as an empty list. A missing entry then yields null and the row shows no one, which keeps the current rendering for unknown users. The entity nesting is it.member.member, so the id and name fields come from the innermost MemberEntity.

To keep the mapping readable I'll introduce a small BlockedByMember value holding a MemberId, the nullable first and last name, and the picture URL. Then I'll add a private conversion to MemberInfo. The name is built by joining the non-null parts with a space, so a member with only one name part doesn't get a stray "null" or double space. The same string serves as the display name and the avatar label, and the member id keys the avatar. A member with neither name part ends up with an empty name. That is acceptable for now, but worth a later look.

The screen test has to pin this down. It stores two blocked numbers with different user ids, u1 and u2, and inserts a member only for u1, named Ann Lee. The fake server response needs the userId field as well. The assertion checks that the first row contains "Ann Lee" and the second doesn't, alongside the existing check on the numbers shown and their order.